The model proxy classes, including the one for ManualSuggestionRealm, implement the proxy contract and read the detached-copy cache through single-letter names: one method binds the object context, another hands out the proxy state, and the cache entry holds its depth and object in fields named a and b. The names say nothing about their purpose, so the identity checks in copyOrUpdate and the depth logic in detached copies are hard to read and review. Every proxy should use descriptive names for these members, keeping behaviour unchanged.

Today this proxy overrides c() to bind itself to the realm's object context and b() to return its proxyState. copyOrUpdate calls b() twice per condition: first to reject an object whose realm has a different d, with the message about Realm instances in other threads, and then to return the object unchanged when its realm's h() equals this realm's h(). The detached-copy code compares currentDepth against cachedObject.a and casts cachedObject.b. From these names alone nobody can tell that a is the shallowest depth at which a copy was made and b is the copy itself.

The fix is to give these members the names that state their role: realm$injectObjectContext for the binding method, realmGet$proxyState for the state accessor, and minDepth and object for the cache entry fields. These are members of the RealmObjectProxy contract and its CacheData type, so the contract and CacheData probably have to be renamed in the same step. That still needs a look, and the project must be checked so that no caller outside the proxies keeps the old names. Adding descriptive aliases next to the short names would leave two names per member, and the proxies would still need a rewrite later, so I rename outright.

The scope stays narrow. BaseRealm's d, h() and c, and RealmObject's a and b, keep their current names in this pass. Renaming them would reach well beyond the proxy contract. The comment in copyOrUpdate that mentions h() therefore stays accurate. The order of the checks must not shift: the thread check on d still runs before the path check on h(), so an object from another thread throws even when it points to the same file. The depth branch must also keep its exact comparison. When currentDepth is greater than or equal to minDepth, the cached copy is returned as is. Otherwise the copy is filled again and minDepth is lowered to currentDepth.

The same renames apply in every generated proxy: DownloadedManualIndicatorLightRealm, DownloadedElumModel, DownloadedManualRealm and the others. That includes the list setters, which compare each linked object's realm by reference and read its row index through the state accessor. The class comment in the DownloadedElumModel proxy that names the binding method has to follow as well. Any proxy left behind would fail to compile against the renamed contract, so the build itself shows what is still missing.

A test should confirm that copyOrUpdate still throws IllegalArgumentException for an object from another thread and returns the same instance for an object already in this realm. It should also confirm that a detached copy reached first at depth 2 and then at depth 1 is filled again and its recorded depth drops to 1, while a second visit at the same or a deeper level returns the cached instance.